Several Robolectric test classes wait for background work in the same way. They wait for reader threads posting tags, for autocomplete filters, and for init dialogs. Each class has its own hand-written loop of sleeping and idling the main looper. The limits differ: 100, 200 or 300 tries. Some loops idle for 10 ms and some idle for 0 ms. Because of this, some helpers declare InterruptedException for no good reason. The waits should behave the same everywhere, with one readable condition at each call site and a cap of about three seconds. That makes slow reader threads less likely to cause flaky failures.

In the tyre reading test, after clicking Read, the code loops up to 100 times while the RFID field is empty. Each pass calls a private settle(), which sleeps 10 ms, catches InterruptedException as an AssertionError, and idles the looper 10 ms. The other tests have their own versions of this loop. VehicleDataTest waits on the adapter count, MultipleTyresTest.read waits on the tag count, and C4TyreInOutTest.ready waits on the dialog. The bounds and idle times differ between them. The ones that don't catch the exception push InterruptedException up through read, savedAndVerified, stock and the other callers. The problem is copy-paste drift, not a single bug.

I'll add one helper to App, until(BooleanSupplier). It tries at most 300 times, checking the condition before each step, sleeping 10 ms and idling 10 ms, and wrapping interruption in an AssertionError. That gives roughly 3 s at most. I could have moved settle() into App and kept the loops at each call site. A condition-taking helper is better because the bound lives in one place and each caller states only what it is waiting for. With this, settle() goes away. The loops that idled for 0 ms now idle for 10 ms, which only moves the looper clock forward further and should not hurt. Like the old loops, until() does not fail on timeout. The assertions that follow each call still catch a condition that never came true. The `throws InterruptedException` clauses can then come off read, savedAndVerified, both stock helpers and ready.

While editing the test, I'm also renaming the reopened activity from r to a new local, again. Reusing r hid the fact that it is a second screen. Assertions must still pin down the exact tag text, the saved rows and the update toast, so the tests keep checking behaviour and not just that the wait ended.